After the user confirms the delete or uninstall dialog for a folder or a widget, its row leaves the favorites table, but the item stays on the home screen until the launcher reloads. A deleted folder or widget should disappear from the home screen once the dialog is confirmed, the way a removed shortcut already does.

Today the removal step only handles a ShortcutInfo. It puts the item in a list, calls launcher.bindShortcutsRemoved, and then calls Launcher._access$8200 (the name is unclear). Any other kind of item has no branch, so after its favorites row is deleted its view is never updated. The new deleteItem and isDeleteValid in UninstallController let folders and widgets reach this path, so I need a way to remove their views.

I could write separate unbind logic for folders and for widgets. Instead I'll add an else branch that calls Application.getLauncherApplication().getModel().startLoader(). Once the row is gone, the reloaded home screen won't include the item. This is heavier than a direct unbind, but it reuses the model as the one source of truth. It also keeps the existing ordering: the removal runs on the main thread's next turn, after the dialog's own work. I'll update the class comment to match.

A test should check that after confirming the dialog, a deleted folder and a deleted widget are gone from the home screen. It should also check that shortcuts still go through bindShortcutsRemoved and do not trigger a reload.